In the image browser, when saving an image to local storage fails, the user gets no feedback. Only success is reported, with a "保存成功" toast. A failure should show a clear "保存失败" toast so the user knows the image was not saved.

The save flow runs after the storage permission is granted. It subscribes to a reactive chain with only a success consumer, which shows "保存成功" and dismisses the dialog. There is no error consumer, so any exception during the save reaches the subscriber with no handler. The user sees nothing, and depending on the RxJava setup the unhandled error probably goes to the global error handler and may crash the app.

The smallest fix is to pass an error consumer as the second argument to the same subscribe call. It shows a short "保存失败" toast through ToastUtils, the same way the success path does. I leave the dialog open on failure so the user can retry; I'm not changing that flow here. The HintPrefs flag is set right after subscribing, not in the callbacks, so it stays as it is. A test should force the save to throw and check that the failure toast appears and nothing crashes.